The invoice and payment tests take shortcuts that hide real behaviour. The helper that opens a visit's billing tab never goes through Home's appointment list. A short-circuit launches the visit editor directly by intent, and everything after it never runs. The click path it skips assumes the new visit is the second row. Background searches, such as the item and payment-method lists, may not have finished when the tests check results. The split-payment test also depends on how amounts are formatted and ordered. I want these tests to use the real user path and to be deterministic.

Today openBillingTab creates a visit and then hits an `if (true)` block. That block builds VisitEditActivity straight from an Intent carrying "id" and "tab" 5, idles the looper and returns. The Home path after it is dead code: Jobs.home(), finding the PullToRefreshListFragment's list, clicking a row, Jobs.follow and swiping the ViewPager to item 5. Even if the block went away, the click uses position 1 and getChildAt(1). That only works if the new visit happens to sit in that slot. The class comment says these jobs run "from Home's appointment list", so the shortcut defeats the purpose of the test.

I'll remove the shortcut and find the row by id rather than by position. I'll walk positions until list.getItemIdAtPosition matches visitId, then performItemClick with that position and visitId. The view comes from the existing row helper instead of getChildAt, which indexes visible children and can differ from adapter positions once headers or scrolling shift things. One edge case: if the visit is never in the list, the loop runs past the end. That would surface as a failure rather than a silent wrong click, which is acceptable in a test. The Fragment import is probably unused after this, so it goes. Then I'll add a short comment explaining that setCurrentItem(5) is the swipe to the billing tab.

The second issue is timing. Item and payment-method lists load through AsyncTask. Under Robolectric's paused looper those tasks run on a background executor, so idling the main looper does not guarantee their results have arrived. I could idle the background scheduler in every test, but that spreads across many call sites. A @Before hook is simpler: it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs inline and onPostExecute gets posted to the main looper. After that, ShadowLooper.idleMainLooper() is enough everywhere.

The split-payment test asserts group_concat of acctt_amt equals "80.0 30.0". That depends on how SQLite renders the stored values and on row order, and neither is guaranteed. What matters is that the total paid is right and that there are exactly two payment rows with the memo "both visits". So I'll assert that sum(acctt_amt) and count(*) come back as "110 2", assuming the sql helper joins columns with a space, which it probably does. I should confirm that the sum renders as an integer rather than "110.0" given how the amounts are stored. The paid-status check on amount_status stays as it is.

Tests should pin down three things. Billing is reached via Home's real click and swipe. Background list searches are visible after idling the main looper. The split payment records the right total across the right number of transactions, independent of formatting.